The application class exposes its singleton through a public static field named instance2 and an accessor getInstance2(). The "2" suffix is unclear and hints at a second instance that does not exist. I want a clearer accessor name, updated everywhere it is used, with behaviour unchanged.

Today STDroidPlannerApp stores itself in the public static field instance2 during onCreate, after super.onCreate(). getInstance2() returns that field, so it is null until onCreate has run. Many callers reach through it: activities for locale checks, receiver registration and the DroneApi; the MavLink connection for packet handling and connect/disconnect events; the event broadcaster. The name suggests a second instance. I am renaming the field and accessor to app and getApp(). The alternative would be a getInstance() method, but getInstance-style calls such as LocalBroadcastManager.getInstance(appContext) already appear nearby, and a distinct name reads better.

This is a pure rename. The assignment point and the null-before-onCreate behaviour stay the same, and the Javadoc and the comments in EventBroadcaster and SplashActivity that name the accessor need updating too. The field stays public, so I still need to search for any direct reads of instance2, including in reflection or resources. SplashActivity also has a local field called app. It is an instance field, and callers qualify the static with the class name, so the two do not clash. The compiler catches any missed call site. A smoke test should confirm that getApp() returns the application once it has started.